The camera activity and the photograph steps each hard-code the same head image file names ("head.png_", "head_front.png_", and others) as string literals. If one copy is mistyped or renamed, one place writes a file that another never reads or deletes. The names should be defined once and shared by every user.

In CameraActivity, the cleanup switch builds paths from FileUtils.getDataPath(this) plus literal names. Modes 3 and 4 delete "head.png_" and then fall through into case 5. Case 5 deletes "head_front.png_", "head_front_fake.png_" and "head_front_back.png_". Case 6 deletes only "head_front_back.png_". BackPhotographStep and FrontPhotographStep repeat the same literals when they save, decode and delete. Nothing ties these copies together, so a typo in one would quietly leave stale files or break a restore.

Both step classes implement IARCameraStep, so I'll put the names there as constants: FILENAME_HEAD, FILENAME_HEAD_FRONT, FILENAME_HEAD_FRONT_FAKE and FILENAME_HEAD_FRONT_BACK. I'll also add ASSETS_PATH_CARD_DEFAULT for the card texture path. Implementers can use the constants directly, and the activity refers to them through the interface name. The constant values must match today's strings exactly, so files already on disk keep working. The fall-through order in the switch must not change. A test should check that each mode deletes the same set of files as it does now.